In ByteTable, the routine that builds the "ScChildSpec.ScMembershipSpec" record holds values popped from the value stack in a local named obj1, which says nothing about its role. Rename it to something descriptive so the method is easier to read. Behaviour stays exactly the same.

This method creates a new Record for memberSpec, names it "ScChildSpec.ScMembershipSpec" and sets "recursive" to false. It then pops two entries from valueStack by reading lastElement and removing the element at size() - 1. The first entry becomes "vec_name" and the second becomes "vec_id". One local, obj1, is reused for both pops. The numeric suffix hints at a second variable that doesn't exist, so readers have to check whether one is missing.

I'll rename it to val and keep the single reused variable, to stay close to the current shape. Splitting it into two locals such as name and id would read a little better, but it changes the structure more than a readability fix needs. The pop order, and which stack entry goes to which field, must stay the same. This is a pure rename, so no new test is needed. Any existing test that checks vec_name and vec_id against stack order should still pass unchanged.